The debug reporter stamps every event's local_time using a Joda formatter behind unclear names (h_2.E and its method e). Nobody can tell which timestamp format gets sent. The local_time value should be a readable ISO-8601 date-time, and the code should state plainly which format it uses.

BaseDebugger lazily holds localTimeFormatter, set to h_2.E, and calls localTimeFormatter.e(System.currentTimeMillis()) to fill "local_time". It puts that value right after device_id and before the caller's context. The names say nothing about the output format, so a reader can't confirm what the events contain. I am replacing them with the explicit Joda API, ISODateTimeFormat.dateTime() for the formatter and print(long) for the call. The lazy holder, the key order and the use of System.currentTimeMillis() stay as they are. I am not writing a custom pattern because the QoS reporter and LocalDateTimeSerializer are moving to the same ISODateTimeFormat.dateTime() factory, and matching them keeps those timestamps consistent.

Other users of h_2, such as the serializers and deserializers, need the same kind of switch, each to the matching named factory. A test should drive an error through ErrorProcessor, read the recorded debug event, and check that device_id is passed through and that local_time begins with a yyyy-mm-ddT date.